Screen code that is being brought into the build, such as the battle/pet screen and the account screen, calls several scaling, region-drawing, screen-filling and string-splitting helpers on GameUtils by names the utility class does not offer today. Those screens then fail to compile. GameUtils needs to answer to those names, and each one must behave exactly like the existing helper it corresponds to, so rendering and layout stay unchanged.

GameUtils already has the real work. scaleForDevice and scaleSize turn design-size values into device pixels, drawImage draws an image region, setClipAndSize fills the screen with a colour, and split breaks a string on a separator character. The callers being wired in use other names for these. I am not renaming them in the callers, because other existing code, PetBagPanel for example, still calls scaleForDevice and scaleSize directly, and the calling code is large. So I am adding thin public static forwarders to GameUtils. The BattleScreen fields that give player and pointerHandler several names follow the same approach.

The main risk is sending a name to the wrong scaler. I need to check which names map to scaleForDevice and which to scaleSize. I will map scale, scaleHeight, scaleForText and scalePosition to scaleForDevice, and scaleValue, scalePrecise and scaleByWidth to scaleSize. I should confirm that against how the callers use them. drawRegion and drawImageRegion both pass their eight arguments to drawImage unchanged and in order. A test should check that each forwarder returns the same value, or has the same draw effect, as its target for a few inputs, including 0 and negative values.